When `/configuration.properties` is missing from the classpath, `configure()` does not reach its intended "Unable to access configuration properties. Exiting..." failure path. It fails with an unrelated error instead. When the file is present, the stream opened to read it is never closed.

Separately, errors raised while setting up the AES cipher or loading the log levels should reliably reach the Android log, even at an early stage of configuration. Startup failures need to be clear and diagnosable.

Right now the module passes `getClass().getResourceAsStream("/configuration.properties")` straight into `properties.load`. If the resource is absent, `getResourceAsStream` returns null and `load` throws a NullPointerException rather than an IOException. That means the `catch (IOException e)` block, which logs "Unable to access configuration properties. Exiting...", never runs. The stream is also left open after a successful load.

I'll keep the stream in a local `InputStream`. If it is null, I throw an IOException saying the resource was not found, so the existing handler deals with it. I'll wrap the load in try/finally so the stream always closes. I prefer this to adding a NullPointerException catch, because a null check names the real cause and leaves the error handling in one place. I need to confirm `InputStream` is imported.

The catch blocks in the cipher setup and in the levels-loading code log through `logger.error`. These run while the module is still building its own configuration, so the `logger` field is probably not fully set up yet. In the cipher case, the exception would then be lost before the RuntimeException is rethrown. I'll switch those calls to `Log.e` with `KlipConfigurationModule.class.getName()` as the tag, which needs no setup. I still need to check that `android.util.Log` is imported.

The properties error path keeps `logger.error`, so I should confirm that logger is usable there. A test should check that a missing `configuration.properties` produces the IOException-driven failure path and not a NullPointerException, and that the stream is closed after a normal load.